The eSignature signing screen is out of step with the code it depends on. It calls members on the signature view model, the layout binding, the navigation controller, dialogs, the popup menu and the shared utilities that no longer match what those types expose, and some calls use short names whose meaning is unclear. The screen should work against the current APIs and keep today's behaviour: the cancel, save and error dialogs, the per-field inputs, the field cycling, and the completion flow after upload. Completion messages should still reach screen-reader users.

The fragment drives the whole signing flow. It loads PDF pages when the file result arrives and shows a bottom area. It walks fields cyclically to find the next incomplete one. It shows a text box, a date picker, checkbox instructions or signature buttons depending on the field type. It offers cancel, save and error dialogs. Today it reaches into the view model as if it had plain mutable properties: `isInitialsMode`, `fields`, `currentFieldIndex`, `currentPage`, `selectedField`, `documentId`, `signatureFieldId` and `initialsFieldId`. It refers to binding views `textOverlayEditText`, `signatureInputView`, `dateGroup`, `checkBoxInstructions` and `bottomSheet`. It also calls unclear members such as `m0()` on the nav controller, `E0(...)` and `q0()` on dialogs, `c()` on the popup and `n(...)` on the live data events.

The cause is a mismatch of names. The view model probably exposes accessors such as `getFieldsValue()`, `getCurrentFieldIndexValue()`, `setCurrentFieldIndex`, `setSelectedField` and `setDocumentId`. The binding the fragment uses has `inputField`, `buttonLayout`, `group`, `messageText` and `rootLayout`. The unclear calls correspond to the standard `navigateUp()`, `show(...)`, `dismiss()`, `show()` and `postValue(...)`. The imports are off in the same way. `mainActivity` lives under `activity` and is used as a property, not a call. Navigation uses `NavGraphDirections.createUrl`, and `EsignatureSigningDirections` has `actionGlobalMessage`. The utilities are `showKeyboard`, `parseCalendarDefault` and plain `clearFocus()`. The completion helper in the sibling file now takes the fragment and a config. It announces the config's `accessibilityMessage` on the window's decor view, then runs `defaultHandler`, and messages go through `showSnackbarMessage`.

I could add aliases on the view model and binding so the old names keep resolving. That would leave two vocabularies for the same state and hide which one is real. Renaming the call sites in the fragment keeps one source of truth. For the binding, I import the current binding class under the alias `EsignatureFragmentBinding` so the fragment's declarations stay readable. Whether that binding class really carries every view used here, including `datePicker`, `pager`, `confirmButton` and `footerLayout`, still needs a check against the layout.

Some behaviour must not drift while renaming. The text watcher is still removed before `setText` and re-added afterwards, so restoring a stored value never echoes back through `setOverlayText`. The field walk still bounds itself at the field count plus three steps. It still consumes `isEnabledFlag` before advancing and wraps from the last index to 0. It still treats `pageNumber` as 1-based against a 0-based current page, with a null page falling back to item 0. The date field still defaults to today when the stored value is missing or cannot be parsed. The upload observer still completes signing only when `consume()` returns something. It now passes `viewModel.isSaving` instead of a separate result, so `completeSigning` probably needs a matching signature. `onDocumentLoaded` becomes `stopRefreshing()`, which I expect to end the loading state the same way. The signature response observer moves to a non-null `SavedSignatureResponse`, but the `data?.result` chain stays null-safe.

Other places have to agree with these names. The view model needs `saveFieldsAndSend`, `completeFieldsAndSave`, `setSigningEnabled`, `setCurrentPage`, `isRequiredDone` as a property, and `uploadResultValue`. The completion file needs the renamed `CompletionConfig` fields, and `handleCompletion` must be reachable from `app.activity`. Each of these is worth a look before building.

Tests should check the following. The back action goes up directly when the document is in error and opens the cancel dialog otherwise. "Save for later" navigates with the message action when accessibility is on and shows a snackbar and navigates up when it is off. Field cycling lands on the next incomplete field and wraps correctly. An upload event triggers completion exactly once. Completion announces its message for accessibility before running its handler.